The order adapters and helpers compare against bare integer codes. Delivery type is checked against 0 to 3, order state against 9, 15 and 2, role against 9, 10, 11 and 17 to 21, and ActionButtonHelper.setAction gets a mode of 1, 2 or 3. Nobody reading the stock-out list can tell what "3" or "case 2" means without tracing it elsewhere, and the same code is repeated across files, where it can drift. These codes should read as named meanings shared across the app. Behaviour must stay exactly the same.

In OrderOutAdapter the delivery-type switch labels cases 0 to 3 as direct store, part-load, self-pickup and logistics. Any other value falls to a default branch, and the comment notes that such rows keep the text of a recycled view. At the end it calls actionButtonHelper.setAction(3, item.getState(), llAction, item), and the comment has to explain that the 3 is passed unchanged. The sibling adapters pass 1 for orders, picks and returns, and 2 for inbound. So the first argument is really an order-kind selector, and repeating it as a literal in every adapter hides that.

I'll route these values through the shared Constant class in the global package. Each adapter imports it and uses named fields: the stock-out arrive types in the switch, and the order-out kind for setAction. A local enum or per-adapter fields would scatter definitions again. ActionHelper.getRoleAction and the goods adapter already need the same state and role codes, so one central holder fits. Switch cases need compile-time constants, so the fields must be static final ints. The values must equal the old literals exactly: 0 to 3 for arrive types, 3 for order-out, 1 and 2 for the others. Otherwise button sets and labels silently change.

I'm deliberately leaving the default branch as it is, since this is a naming change only. The stale comment about the literal 3 should be trimmed. A test should bind items of each type 0 to 3 and check the label text. It should also confirm that setAction receives the same mode value for a stock-out row as before.